Every screen built on BaseNetPresenterActivity, including the recharge screen, has to override onCreate just to hook up its view binding. Some screens call setContentBinding and others call initBinding. This boilerplate is easy to forget or get wrong. Subclasses should only have to say how their binding is inflated, and the base class should take care of showing it. The recharge screen should keep working as before: the keyboard hides on confirm, the pay loading dialog appears, and the payment web view opens.

Right now ChargeCenterActivity overrides onCreate only to call super and then setContentBinding(). Its createBinding already inflates ActivityChargeCenterBinding, so the override is pure wiring. The same pattern appears in BuyItemCardActivity and BuyPackageActivity, while WithDrawActivity and MyOrderActivity call initBinding instead. Moving this step into BaseNetPresenterActivity's own onCreate gives one consistent path. Once the base class does that, a subclass override that still calls setContentBinding would set the content a second time, so the override has to go. The Nullable import then has no other use and goes too. I still need to check that the base sets up the binding before handleIntent or any view setup runs, because those touch binding.

The screen also uses a `context` field in three places: KeyboardUtils.hideSoftInput, the PayLoadingDialog constructor, and the Intent to LklWebViewActivity. I'm switching these to the base's `activity` reference, matching the other screens. hideSoftInput and dialog windows need a real Activity, so an activity-typed reference is the correct thing to pass, not a loose Context. The "title" and "url" extras and the "ACCOUNT_RECHARGE" payment type stay as they are.

Other subclasses that still override onCreate, or still use `context`, need the same treatment. The WithDrawActivity binding now uses different view ids, so its layout probably changes alongside. A check should confirm that ChargeCenterActivity shows its layout exactly once, that confirming hides the keyboard and shows the pay dialog, and that the pay callback opens LklWebViewActivity with the counter URL.